The quick switch dialog, like the other SDK dialogs, can show its layout text in the system language instead of the user's chosen language. This happens when the chosen locale differs from the activity's current one. Every text in the dialog should follow the user's chosen locale from the first time it appears.

In onCreate, Brasaria_USNew_Quick_SwitchFunction calls setContentView with the "brasaria_usnew_usercenter_b_1" layout right after super.onCreate and the log call. Only after that does it check Brasaria_LocaleUtils.needUpdateLocale against Brasaria_Entry_Model.mActivity and call updateEnterLocale. The layout is inflated first, so its string resources resolve against the old locale. Only what initViews and initData read later gets the updated one. The fix is to inflate after the locale check, just before initViews and initData. The findViewById lookups in those methods still work because the content view exists by then.

I could refresh the texts by hand after a late update, but that is fragile and would cover only some views. Moving the call is simpler. The setCanceledOnTouchOutside call and its comment stay where they are, in the section between the logging line and the locale check.

The same ordering bug probably affects every dialog that inflates before the locale check: the exit box, the reminder box, the switch, login, guest-account and email dialogs. All of them need the same reordering. A test should set a user locale different from the activity's and check that a static text in the layout shows the chosen language when the dialog first opens.